The camera target is tracked under many different names. Code that sets it, resets it or clears it writes its x to one of several differently named slots on Opcode, and sometimes its y to a slot other than ClientGlobals.lastMarker. A reset can therefore leave the real target in place. In the same way, the config-table item entries use a type and field names that differ from those used elsewhere. All of these should refer to one shared camera-target x and one shared entry type, so that every reset takes effect and every loaded entry is consistent.

Here, the reset path puts ClientGlobals.lastMarker back to its cleared value and writes the paired x to Opcode.activeOpcode. Other places do the same clear through Opcode.cameraOffsetX, pathFlags, cameraTargetState and cameraTransition, and SoundLoader writes the y to SceneCamera.targetY. These are plainly meant to be one x/y pair. With the names split, a clear written under one name is never seen by a reader using another, so the camera can keep an old target. I'm settling on a single documented static on Opcode for the x, where -1 means none, with lastMarker kept as the y. I'm pointing every writer at that static instead of keeping aliases, because aliases would bring the same drift back. The multiplier constants stay unchanged, since the encoded value has to match what the readers decode.

The config-table decoder in decodeConfigTables fills ClientGlobals.items with DefinitionEntry objects and stores the unsigned byte in category. That has to move to the shared node type, with the byte in definitionIndex. The array types in ClientGlobals and NetworkManager.scripts change with it, and so do the popCachedEntry/takeCachedEntry/getActiveEntry signatures. The bounds logic is untouched: a slot outside the array still throws, and gaps stay null. A test should decode a small table and check definitionIndex, flags and width per slot. After a reset, it should check that the Opcode x and lastMarker both read back as "none" through their multipliers.